The wallpaper mode is stored as a bare integer, 0, 1 or 2, and both the wallpaper manager and the settings screen compare against those raw numbers. Nothing in the code says that 0 is the system wallpaper, 1 a custom picked image and 2 photo of the day. The meaning should be readable at every use, and the files should agree, without changing any stored value or behaviour.

Right now WallpapareManager switches on wallMode with case 1 for the custom image from WallpapersStatic and case 0 for the system drawable from peekFastDrawable. Case 1 falls through to case 0 when the custom drawable is null. The change-detection switch tests case 1, and the two photo-of-the-day branches test wallMode == 2. SettingsFragment has its own copies of 0, 1 and 2 when it handles the "ui_wallpaper_mode" preference and when it writes 1 after a picked image is applied. Nothing ties these literals together, so a reader has to guess, or follow the comment about mode 1, to know what each number means.

I'll define named int constants on Cfg, since Cfg already owns the setting, and use them at every site in both files. Each must be a compile-time constant so it is still legal as a switch case label. An enum would read better, but the value is parsed from a preference string and saved as an int, so it would need conversion code at every boundary. The constants must keep exactly the values 0, 1 and 2 so saved preferences and the preference entry values still match. The fall-through from custom to system must stay intact. A test should confirm that each mode still loads the same drawable as before. I should also search for any other literal comparisons on this setting.